The layout code that builds a full-width row modifier still reaches the empty modifier through the unclear alias `Modifier.a_2.a`. Other files already say `androidx.compose.ui.Modifier.Companion`. This one should do the same, so readers see the standard Compose starting point without decoding a name.

In this action-buttons row, the modifier starts from `Modifier.a_2.a` and passes it through `SizeKt.fillMaxWidth` with a fraction of 1.0. A `SpaceBetween` arrangement and top alignment are then applied. The `a_2.a` name hides the fact that this is the empty companion modifier. Related files are moving to `androidx.compose.ui.Modifier.Companion` and to readable names such as `fillMaxWidth`, so this file is the odd one out. The call here already reads `fillMaxWidth`, so only the receiver needs to change.

I'll use the fully qualified `androidx.compose.ui.Modifier.Companion`, as the sibling files do, rather than adding an import. That keeps the change to one line and avoids a clash with whatever `Modifier` resolves to here. The behavior should stay the same, because it is the same empty modifier. Other uses of `Modifier.a_2` in this file still need a look. A test should check that the buttons still fill the width with space between them.